After a booking is completed from the user profile screen, finishAllActivity should leave Home, carrying that booking, as the only screen in the task, so Back from Home does not return to the profile or other earlier screens. Today the earlier screens can still be there.

Right now finishAllActivity starts HomeActivity_ with the booking and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TOP finishes the activities above an existing Home. But CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. If no Home instance is in the back stack, CLEAR_TOP does nothing, and a new Home is simply pushed on top of the profile and whatever came before it. Back then returns to stale screens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK takes effect. I considered calling finishAffinity() here. That only clears activities with this affinity, though, and I would rather keep a single intent. With CLEAR_TASK working, CLEAR_TOP becomes redundant but does no harm, so I leave it in. I also update the comment to describe what the flags now do. Because the task is cleared, any existing Home is recreated rather than reused. Home should therefore read the booking at creation and not rely on onNewIntent, which probably needs a look. A test should start the profile from some earlier screen, trigger finishAllActivity, and check two things: Home is the only activity in the task and it received the booking.